In MyLinearLayout, an ordinary pull-to-refresh gesture gets cut off. Every move event schedules a check 500 ms later, and that check can stop the pull even when no long press happened. This can land after the finger lifts. Also, calling setStateNone before any pull has looked up the header can crash. A plain pull should work normally, and resetting the state should be safe at any time.

Right now, each ACTION_MOVE posts a Runnable with a 500 ms delay. The Runnable runs isTopStatus = isLongClickModule. When no long press was detected, isLongClickModule is false, so the Runnable clears isTopStatus anyway. A plain pull then loses its top status half a second into the gesture, and since the Runnable is posted on every move, it may fire after release. I'll make the Runnable only clear isTopStatus when isLongClickModule is true. A detected long press still stops the pull, and a normal pull is left alone. Removing the pending callbacks would be a bigger change, and the one-sided assignment is enough to fix this.

The second problem is in setStateNone. It reads header.getHeight() even though header is only looked up lazily. I'll resolve header, headerTextView and headerImageView from child 0 when header is null, the same way CustomLinearLayout is getting it. A test should check that a reset before any pull doesn't throw, and that a slow pull without a long press keeps refreshing.